In the user log management panel, searching logs for a selected entity returns nothing or the wrong entries, because entities are matched only by their short class name without the package. Searches should find an entity's logs reliably. Opening the panel for an entity missing from the entity list should not fail.

Right now the search handler takes the ClassInfo selected in cmbEntidade and passes info.getClassType().getSimpleName() as the path to serviceLog.getLogs. If logs record the fully qualified class name, which I suspect, this misses them. It also cannot tell apart two entities with the same simple name in different packages. I will pass getName() instead and update the comment to match. The comment should say the full name is tried first and the simple name second. Whether getLogs really falls back to the simple name for older entries still needs a look in the service. If it does not, old logs stored under the short name will stop showing up.

The second problem is in the code that preselects an entity. It loops over the combo model d and breaks on a match, then calls cmbEntidade.setSelectedIndex(i) with no check. When nothing matches, i probably ends at d.getSize(). JComboBox throws on an out-of-range index. I will make the selection happen only when i < d.getSize(), so the current selection stays as it is. A test should cover both cases: a search using the fully qualified name returns that entity's logs, and preselecting an unknown class throws nothing.